Two problems need fixing. When no previous Suunto heart beat can be found, the stored beat counts keep piling up, so the list can grow without limit during long sessions. Separately, the startup reset reasons are reported wrongly: "Hardware reset line" is logged on every startup, whatever the flags say, and the watchdog message is tied to the wrong flag bit. Both should be corrected so that memory stays bounded and the logs can be trusted.

In the Suunto beat handling, the branch where `previousBeat` is null logs "Couldn't find previous beat..." and returns early. That means it never reaches whatever trimming the normal path does, so `suuntoBeatCounts` can grow past `maxSuuntoHeartBeatCounts`. I'll add the same check before the early return: if the size exceeds the maximum, remove index 0 so the oldest entry is dropped. Because only one entry goes per call, this keeps the list bounded as long as each call adds at most one entry. I should confirm that in the calling code, and also confirm that the limit is the same on both paths.

In the startup message decoding, the hardware reset check compares `(byte) 0x00 == (byte) 0x00`, which is always true, so that line is logged every time. The watchdog check tests bit 0x01. I'll shift them so hardware reset tests bit 0x01 and watchdog tests bit 0x02. The other flags, such as the command reset bit, still need to be checked against the ANT spec. A test should feed in separate startup bytes for each flag and check the log output for each one. It should also keep adding beats with no previous match and check that the list stays bounded.